A gift-request command sent from any conversation makes the ask-gift widget pop up in whichever chat or video call is currently open. Only command messages from the person on the other side of the open conversation or call should show a gift request.

Today both receive listeners, the one in MyConversationFragment and the one in VideoChatActivity, act on any incoming CommandMessage. They pass its data straight to showGiftAsk without looking at where it came from. Because the listener is registered globally with the IM client, a command from an unrelated user still surfaces in the current screen. The fix is to also require that the message's target id matches the open peer. In the fragment that is targetId, and in the activity it is chatMessage.getOppositeId(). I use TextUtils.equals so that a null id on either side cannot crash the check.

The test in ChatTest should pin down the negative case. When the command comes from "b1001", a sender that is probably not the open conversation's peer, the widget must stay absent after a short run. The same command from "b1002" must still make the widget appear within the timeout.